The data binding implementation classes import `com.belvarex.foundation.R$id` and look up view ids through `R$id`. That is not how the nested id class is normally referenced in Java source, and it is fragile. The binding classes should resolve their id mappings through the standard `R.id` references, so the module builds the usual way.

In `SearchFilterGroupBindingImpl`, the static initializer fills `sViewsWithIds` with `R$id.filterIcon` at slot 1 and `R$id.filterCount` at slot 2. Slot 0 is kept for the root view. The `$` form names the nested id class by its binary name, so the source depends on `R$id` being importable as a top-level type. That is unusual, and it probably fails or behaves oddly depending on how `R` is generated. The fix is to import `com.belvarex.foundation.R` and write `R.id.filterIcon` and `R.id.filterCount`. The slot numbers stay exactly as they are, so the bindings array layout does not move.

The same pattern shows up elsewhere. `ActivityCtaBindingImpl` maps `R$id.header` to slot 6 and needs the same treatment, and other binding classes probably do too, so I'll search the project for every `R$id` use. I'm keeping the `R` import rather than importing `R.id` directly, to match the normal style. A test should check that inflating each binding finds `filterIcon`, `filterCount` and `header` at their same slots.